On the level profile badge, a single badge image that fails to download or decode makes the whole badge come up blank. None of the other images appear, even ones that loaded without trouble. Separately, images anchored by a width-percentage guideline end up in the wrong place. They are centred left-to-right when they should sit centred on that horizontal line. What's wanted is that each image that loads is still shown when others fail, and that every anchored image is centred across its guideline whichever way the guideline runs. Badges currently look broken or empty for users.

Right now every badge image turns into a `Single.fromCallable` that pairs the URL with `imageLoader.getBitmap(url)`. These are all combined through `Single.zip`, and there is only one `onErrorReturn { emptyList() }` after the zip. Since zip fails as soon as any one source fails, a single bad URL throws away every result. The subscriber gets an empty list, so no image view is ever filled in or made visible. The fix is to handle errors on each load. Each `Single` gets its own `onErrorReturn` that logs the URL and exception and gives back `url to null`. That way the zip always finishes with one entry per image. I need the element type to become `Pair<String, Bitmap?>`, and I have to write the type on `fromCallable` explicitly so the null fallback compiles. The cast inside the zip combiner changes to the nullable pair as well. The subscriber skips entries whose bitmap is null. Those views stay in whatever visibility they were given at creation, probably hidden, instead of being set visible with no bitmap. I'm leaving the outer `onErrorReturn` in place because it's harmless and still covers other failures.

The guideline problem is separate. When `heightPercent` is true, the guideline is created VERTICAL, and connecting LEFT and RIGHT to it centres the image on it correctly. When it's false the guideline is HORIZONTAL. Connecting LEFT and RIGHT to a horizontal guideline makes no sense, so the image never centres vertically on it. The constraint has to follow the orientation. LEFT/RIGHT is used for the vertical case and TOP/BOTTOM for the horizontal case. Choosing the sides from the same flag that picks the orientation keeps the two from getting out of step.

There are a few edge cases. A badge with no images gives an empty zip, and that probably completes with an error or never emits, which the outer handler covers. The `getBitmap` implementation might return null rather than throw. The nullable type now copes with that too, where before it would have been a mismatch. Several images sharing one URL collide in `pendingImages` regardless of this change. I'm not altering that behaviour here.

Tests should check two things. First, with one URL failing and another succeeding, the successful image ends up visible with its bitmap and the failed one is not shown. Second, when the anchor is a width percentage, the image's TOP and BOTTOM are tied to a horizontal guideline, and when it's a height percentage, LEFT and RIGHT are tied to a vertical one.